The handler type that payment authenticators implement carries a name that reads like an Android menu call. That makes signatures such as the StripeIntent provider's return type hard to understand. It should be named for what it is, a handler for a payment's next action, with no change in behavior.

Right now StripeIntentProvider.get and createStripeIntent both return invalidateOptionsMenu<StripeIntent>. That is the same type Stripe3ds2Launcher extends, AuthenticatorRegistry uses as its map value, and TaskStackInvalidator.invalidate returns. The name says nothing about next-action handling, so anyone reading these signatures has to dig to learn what they get back. Java has no type alias, and a subclass with a better name would not fix the existing extends clauses. So I rename the type itself and update every reference together, or the build breaks. The stale "o.invalidateOptionsMenu" override comment in Stripe3ds2Launcher also needs a look. The odd parameter type unregisterForContextMenu stays as it is for now.

Behavior must not move. get still reads the provider again on every call and caches nothing. createStripeIntent still returns ProvisionChecks.values(module.values(dependency)). Beyond compiling, a test should pin down that get returns the module's handler for the current dependency on each call, not a stored instance.